In ExtraFragment, the code that fills the two task progress bars is more complicated than it needs to be. When a task is complete, it overwrites its fraction with 100.0 and then special-cases completion again when setting the bar. The bars should show the same values with simpler logic, and the fractions should keep their real meaning for any code that reads them afterwards.

Right now `v1` and `v2` are fractions, and `task1Complete`/`task2Complete` are true when they equal exactly 1.0. For a complete task the code sets the fraction to 100.0, then passes `task1Complete ? 100 : (int) (v1 * 100)` to `setProgressValue`. The ternary already covers completion, so the reassignment does nothing for the bars. Its only effect is that `v1` or `v2` holds 100.0 instead of 1.0 for the rest of the method. The block after this, which again checks `task1Complete`, probably should not see a value on a different scale, and I still need to check whether it reads `v1` or `v2`.

I'll drop both reassignments and the ternaries and pass `(int) (v * 100)` directly. For a complete task, 1.0 times 100 is exactly 100, so the bar shows the same value as before. Incomplete values take the same path as before, including truncation. The completion flags are computed before any of this, so they don't change. A test should confirm that 1.0 fills each bar to 100, that a partial fraction gives the same truncated percentage as now, and that any later use of `v1`/`v2` sees 1.0 rather than 100.0.